Toast calls in the password-change screen and similar activities pass a bare 0 as the duration argument. This works only by coincidence and hides what duration is meant. Each call should say plainly which standard toast length it uses, so the code reads clearly and survives lint checks.

In SysUpdatePwdActivity, after a successful password change (getSuccess() equals "0"), the code calls MsgTools.toast(activity, "密码修改成功 重新登录", 0). That literal 0 is probably meant as the short duration, and Toast.LENGTH_SHORT is 0, so behaviour does not depend on the literal. The problem is readability and static checks: Android lint flags raw integers passed where a @Duration constant is expected, and a reader cannot tell what 0 means. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Since the value is the same, the message text and the logout-and-clear flow that follows stay untouched.

I could change MsgTools.toast itself to default the duration, but its other callers still need a look first. Swapping in the named constant at each call site is the smallest change. It also keeps the API as it is. The same fix belongs in SysImproveUserInfoActivity, InstitutionRanksActivity and RegisterActivity's direct Toast.makeText call. There is nothing new to test, because displayed toasts stay identical. A clean lint run is the useful check.